Opening a health-check service's detail page from the health services list breaks when the service name contains spaces, Chinese characters, or characters like & or #. The name should reach the web page intact, and the URL should stay well-formed, whatever the name contains.

In HealthServeActivity's item click handler, toUrl is built by plain string concatenation. It starts from Static.webAddress and the physicalExamPage.do path, then appends hp_code, the row's ID, the raw getName() value and fromCode=app, and passes the result to WebViewActivity as the "url" extra. The name is free text, often Chinese. If it contains an ampersand, an equals sign, a hash or spaces, it corrupts the query string: the name gets cut short, fromCode is swallowed into a fragment, or the page gets unparseable input. Non-ASCII characters also depend on however the WebView chooses to encode them.

I'll wrap only the name in Uri.encode, since android.net.Uri is readily available. Rebuilding the whole URL with Uri.Builder would also work, but it would disturb the existing quirky "&&hp_code" segment, which the server probably tolerates. The ID is numeric-looking, so I leave it alone. I'll update the comment to say the name is encoded. A test should open an item whose name has Chinese characters plus "&" and "#" and check that the page receives the exact name and fromCode=app. A null name is worth checking too, since Uri.encode may return null and the URL would then contain "null".